ThreadHelper's main-thread helper is being renamed: runOnMain is going away in favour of runOnUiThread. The adapters that post RecyclerView notifications to the main thread still call the old name. They need to move to the new one so the project builds, with no change in behaviour.

SubjectAdapter wraps every RecyclerView notification in ThreadHelper.runOnMain. This covers the billing EventListener's full refresh, onItemChanged's notifyItemChanged(index) and onRangeChanged's full refresh, because these callbacks can arrive off the main thread. The helper is now called runOnUiThread, so each call site only needs the new name. I am keeping the same posting behaviour and not replacing it with a Handler or View.post in each adapter. One shared helper keeps the threading rule in one place. I'm assuming runOnUiThread behaves as runOnMain did, whether it runs inline or posts when already on the main thread. That still needs a check in ThreadHelper.

The same rename has to reach every caller. That includes the other adapters, PictureService, and Java callers such as ShareStitchActivity, which used ThreadHelper.INSTANCE.runOnMain and now calls ThreadHelper.runOnUiThread directly. That probably means the new helper is exposed as a static. A test should check that a notification fired from a background thread reaches the adapter on the main thread, and that onItemChanged still redraws only the given row.